Several helpers used by the activities have names that hide what they do. StringUtil.sign only adds the user id to request params. CommonUtils.applyStyle formats a price. LoadingDialog.dismiss is a null-tolerant dismiss. BaseActivity.setTitle reads like Android's own method. The item model uses title where the rest of the code says name. The wanted outcome is that every call site in the exam-prediction list screen uses the clearer names, with behaviour unchanged, so the project still compiles.

In PaperYListActivity the header shows item.title through titleView. It formats item.price with CommonUtils.applyStyle(priceView, 15, 20, ...). onCreate sets the screen title with setTitle("考前押题") and adds the user id with StringUtil.sign(App.instance, params, "u"). onDestroy closes the loading dialog through LoadingDialog.dismiss. These helpers are being renamed project-wide. The request helper becomes putUserId, the price helper setPriceText, the title helper setTitleText and the dialog helper safeDismiss. The item field becomes name. PayActivity gets the same helper renames in its call sites, and ExamActivity gets the safeDismiss rename. So this file has to follow, or it stops compiling. I keep the arguments exactly as they are: the 15/20 size pair, the "u" key, the endpoint "f5bf48aa40cad789", and the "c" and "p" params. Nothing in the request or the layout should shift.

I'm not picking new behaviour here, only names, so each call maps one to one. The item class probably now exposes name instead of title, and I still need to confirm that in the model. The same goes for whether BaseActivity's setTitleText keeps the old title behaviour. A test should check three things. The header shows the item's name and the formatted price with the same sizes. The list request still carries at, u, c and p. Destroying the activity while the dialog is null or already closed doesn't throw.